The image-loading callback contract now allows a null drawable in onResourceReady, and DimensionUtils exposes pixel sizes as getDimenSize. The URL icon action in the sheet no longer compiles against these. It should build again and keep showing its square left icon without crashing when no drawable arrives.

UrlIconAction.applyIcon reads the icon size through DimensionUtils.getDimensionPixelSize(DimenIds.dimen11). It then loads the URL into a DrawableTarget, whose onResourceReady takes a non-null Drawable and calls setBounds on it directly. The image loader's callback signature now declares the resource as nullable, and DrawableCallback is moving to the same signature. With a non-null parameter the override no longer matches. The dimension helper is renamed to getDimenSize, so I switch to that name.

In the target I take a nullable Drawable and set bounds only when it is present, using a safe call. I don't return early on null. I still pass the value to setCompoundDrawables, so a null result leaves the left drawable cleared, the same as the failure path. A test should check that a real drawable ends up with iconSize-square bounds on the left side, and that a null resource clears the compound drawables instead of throwing. Other loader targets in the project probably need the same signature update.